If the user presses back on the splash screen during its two-second wait, the app still opens the next screen once the delay runs out, even though the splash has already closed. Leaving during the wait should go nowhere. That should hold for the first-use path as well as the normal path.

LauncherActivity probably schedules its route through a delayed post on the main looper. The existing test shows the route firing about 2000 ms after setup, opening MainActivity and setting RunApp.xzkId. Nothing I can see cancels that pending post when the user backs out or the activity is destroyed. So the callback still fires against a dead activity and starts the next screen.

The fix I prefer is to remove the pending callback when the activity goes away, probably in onDestroy, since that covers back and any other way the screen is closed. A finishing check inside the callback is the other option, but it leaves the callback queued. I still need to confirm where LauncherActivity posts its route and whether the first-use path shares it.

The test sets first_use to false and sets up the launcher. It idles 1000 ms, presses back, and runs pause, stop and destroy. Then it idles another 2000 ms so the original delay would have passed. It asserts that no activity was started.